Three things on the parent dashboard need fixing. Tapping the driver-call button tries to place a call without checking whether the app holds the phone-call permission. The user should be asked for the permission, and a later tap should dial once it is granted. When the server returns a dashboard that has no bus section, the screen should still show the school message and not fail on the missing bus. The message timestamp pairs a 24-hour hour with an AM/PM marker, so it shows odd times such as "20:30 PM". It should use a 12-hour clock.

In DashboardActivity the driver-call click listener builds an ACTION_CALL intent and calls startActivity right away. It only checks that a non-blank driver number exists. The @SuppressLint("MissingPermission") annotation silences lint but grants nothing, and the comment says plainly that CALL_PHONE is not checked. The dashboard response handler also reads dashboard.getBus().getDevice_id() with no null guard. The comment below it says updateView still runs and that a null section leaves its previous text, so a bus-less response is clearly meant to be valid. Finally, the message date is formatted with "dd-MMM-yyyy HH:mm:ss a", and "HH" is the 24-hour field.

For the call, I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions with request code 1112 and do not start the call. I could override onRequestPermissionsResult and dial from the result, but the sibling screens, DashboardFragment and TrackingActivity, take the simpler approach of "ask now, a later tap dials". I keep the behaviour consistent across all three. The code still builds the intent before checking, which costs nothing. I update the listener comment to describe the new flow. In the fragment, the permission request goes through getActivity().

For the bus section, I add dashboard.getBus() != null ahead of the device-id test. The fragment already guards it that way. A dashboard with no bus then skips the transport chooser and goes on to update the view. updateView already handles the message section on its own when it is non-null. I should still check that the rest of updateView and the map-marker code tolerate a null bus, so busMarker simply stays null. For the date, I change "HH" to "hh" so the hour matches the AM/PM marker.

Tests should pin down the following. First, the first call tap records a permission request for exactly CALL_PHONE and starts no activity. After the permission is granted, a tap starts an ACTION_CALL intent carrying the driver's number. Second, a response with only a message section and no bus shows the message body in txt_message, opens no chooser, and leaves busMarker null. It would also be worth asserting that an afternoon created_at renders with a 12-hour hour alongside the PM marker.